The shared click listener that the editor toolbar, survey, onboarding and several other screens use has an unclear name, o_2, which says nothing about its purpose. Every call site reads as noise. It should get a descriptive name so the screens' navigation wiring is readable and easier to maintain.

In ResumeEditFragment, onViewCreated wires the toolbar's navigation click to a new o_2(this, 7). The same class is built with other kind values elsewhere: 6 in CropImageFragment, 8 in FavoriteTemplatesFragment, 14 and 15 for the add buttons in ExperienceFragment and EducationFragment, 16 through 18 for the profile list, onboarding start button and survey, and 4 and 5 for end icons in AwardEditor and CertificateEditor. It holds an owner and an int kind and implements View.OnClickListener, and its doc describes per-screen actions. So ScreenClickListener fits better than o_2. I keep it in the com.google.android.material.datepicker package because moving packages would also touch every import and probably other references that need a look.

This is a pure rename. The constructor signature (Object owner, int kind) and every kind value stay the same, so behaviour does not change. Every file that imports the class or uses its fully qualified name must be updated together, or the build breaks. I should search the project for any remaining o_2 references, including reflection or ProGuard rules. A test should confirm that the toolbar navigation click still goes back to the same place as before and that the project compiles cleanly.